Callers across the app, including the guess team record data source, still obtain the shared HTTP client from the old `com.valrilio.az.utils.http.HttpClient` entry point. The HTTP utilities now group client code under the `client` package, and every call site needs to point at the client entry point there. Requests must still go to the same endpoints with the same parameters.

Right now `GuessTeamRecordDataSource` imports `com.valrilio.az.utils.http.HttpClient` and calls `HttpClient.getInstance().newRequest().params(params).url(...).execute()` to hit the match-recent endpoint. The shared client is becoming `HttpClientProvider` in `com.valrilio.az.utils.http.client`. Other call sites use `getInstance()`, `clientBuilder()`, `newDataRequest()` and `newCallBuilder()`, so the provider has to expose the same static API. That keeps this to a rename at each caller and not a rewrite of the request chains.

In this file only the import and the receiver of `getInstance()` change. The params map, including the conditional `page` entry, the URL, and the response handling stay the same. The same swap is needed in every other data source, task and activity that still uses the old class, so the build doesn't break on a dangling import. Any remaining references elsewhere still need a search. A test should check that the data source still sends the same parameters to the same URL.